Touch input on the remote-control screen misbehaves in two ways. First, a finger that moves up or left by any amount during a short press is still treated as a tap, because only downward or rightward movement is checked. Second, when the system cancels a touch gesture (for example a parent view intercepting it), periodic sending keeps running, the mouse overlay stays in its "touching" state, and no release packet is sent, so the remote side can see a stuck press. Taps should depend on distance in any direction, and a cancelled gesture should end cleanly like a release.

In the first touch mode, the ACTION_UP branch decides on a tap by checking elapsed time since touchInput.lastTouchTime under 500 ms and that x - touchInput.deltaX and y - touchInput.deltaY are each under 10f. Those differences are signed, so any negative movement passes regardless of size: a fast swipe up or left is counted as a tap, sets syncing and presses key 301. I fix this by comparing the absolute values, which makes the 10-pixel threshold symmetric. Neither mode has any ACTION_CANCEL handling today, so when a gesture is cancelled stopPeriodicSend is never called, touchMouseView.touching stays true, and the DOWN packet (1) in the second mode is never matched by the release packet (0).

For the first mode I give CANCEL its own branch instead of falling through to UP, because UP can start a tap, and a cancelled gesture should never press 301. The CANCEL branch stops periodic sending, sends 1001 immediately if syncing is on (as the non-tap UP path already does), and clears touching on the mouse view. For the second mode the UP path only stops periodic sending, computes the scaled coordinates and sends the release packet, so I let CANCEL share that case; the comment about which actions send packets needs a small update to mention CANCEL.

Tests should check that a quick press moving 20 pixels up or left is no longer a tap while a 5-pixel move in either direction still is, and that a CANCEL in each mode stops periodic sending, clears touching, and in the second mode sends the 0 packet with scaled coordinates. Whether CANCEL while syncing should also reset syncing is something I still need to look at in the 1001 handler.